The theme helper we call `ThemeUtils2` has a meaningless name. The "2" suggests a second version of something and says nothing about what the class does. Callers across the app use it to resolve theme attributes and colors: fragments, custom views, and answer sections. We want the helper to carry a name that says it resolves theme attributes. Every call site should move over to the new name, and resolved colors must behave exactly as they do now.

`NativePageFragment` calls `ThemeUtils2.resolveColor` in three places. It tints the icon drawable with `colorOnPrimary`, feeds `colorPrimary` to the swipe-refresh spinner, and passes `colorOnBackground` as the Custom Tabs toolbar color in `showMessage`. Other classes use the same helper's `resolveThemeAttribute`, among them `MultipleChoiceOptionViewV2`, `AssignedFragmentV2`, `ClickOnTargetImageView` and `NumericAnswerSectionViewV2`. Nothing is broken. The issue is that "ThemeUtils2" tells a reader nothing about what the class does.

I'm renaming the class to `ThemeAttributeResolver` and keeping its method names and signatures as they are. In this file that means the import plus three call sites, each still passing the same context and the same `AttrRes` attribute. The other option would be a thin deprecated alias under the old name so callers could migrate gradually. That would leave two names for one thing, which is the confusion we're trying to remove. The call sites are mechanical to update, so one clean rename is simpler. I'm deliberately not merging `resolveColor` and `resolveThemeAttribute` here. Whether they really differ still needs a look, and folding them together would turn a rename into a behavior change.

Every remaining reference to the old name has to move with it, including files I haven't opened yet. Kotlin callers, tests and any reflective or string references probably exist and need a search. A successful compile with no `ThemeUtils2` symbol left is the main check. A test that pins down resolution itself should assert that `resolveColor` and `resolveThemeAttribute` still return the themed value of an attribute like `colorPrimary` under a test theme, the same value as before.